The Places test confirms the home fence at the system's address but never checks what happens when the user asks for the phone's current position on a phone that has none. It should also cover that request timing out without a location and the home fence still being confirmed at the system's address, so that path does not regress unnoticed.

Today the test in PlacesJobTest turns on location from Places on a phone with no position. It waits for ConfirmHomeFenceFragment to show "88 Harbor Way Boston MA", taps continue, and expects the log line placing the Home fence at 42.3521,-71.0442. The current-location button on that screen is never pressed. So nothing checks that asking a position-less phone for its location leaves the confirmed address alone, or that the screen can still go on after the request gives up.

I'll tap new_user_setup_current_location and then advance the looper past the request's timeout. The new comment in the test puts that timeout at 30 s, so I'll idle for 31 seconds, with idleFor taking a java.time.Duration. Idling past the timeout, instead of just awaiting a view, makes the failure path actually finish before continue is tapped. The existing continue tap and log assertion stay the same and now pin that the fence is still placed at the system's address after the failed request. Only this test and its header comment change.